The push subscription request code no longer fits the rest of the app. The request-config base, request executor, agreement check, platform lookup, build-variant accessor, weekday converter and channel/subscription store it calls have been consolidated or renamed elsewhere; for example, the station-board builder now extends the shared HCI request builder. Subscribing, snoozing, pausing, channel create/update/delete, user create/update/delete and unsubscribe all still need to work. The goal is for this object to build against the current helpers with the same requests, error codes and messages, and the same Huawei token format.

Today this object builds its HCI frames with `TalnolorRequestConfig.createRequestConfig()` and sends them through `TalnolorRequestExecutor`. It reads the agreement flag through `ChannelFilter.hasAgreed`, the platform through `AppPlatform.current.getPlatform()` and the job variant through `AppUtils.getBuildJobVariant()`. Channels and subscriptions come from `PushAboStore` and `ChannelLookup.getMyChannel`, and weekdays are serialised with `WeekdayUtils`. The surrounding code has moved on. `StationBoardRequestBuilder` now extends `HciRequestBuilder`, and `PushSync` calls `ChannelLookup.replaceChannels`. So this file refers to names that are being consolidated, and it has to follow them.

The fix is mechanical, and I want to keep it that way. Every frame config comes from `HciRequestBuilder.createRequestConfig()`, and every executor becomes `HciRequestExecutor`. The agreement check becomes `PushHelper.hasUserAgreement`, still inside `withContext(Dispatchers.IO)` in both `checkUserAgreement` and the permission flow. The platform check uses `PlatformKit.getInstance().platform`, and the variant comes from the top-level `buildJobVariant`. The weekday strings for the duplicate checks come from `EnumListConverters.weekdaysToString`. I could keep thin wrappers under the old names so that less code moves. But other callers are already on the new names, and two paths to the same helper would only drift apart. Direct calls are simpler.

The channel lookups need the most care. The snooze path loads channels with `ChannelLookup.loadChannelsByIds(context, abo.subscribedChannelIds)`. `setSubscribedChannelIds` uses `ChannelLookup.getPushChannel(channelId)`. The global pause path also switches to `ChannelLookup.getPushChannel(userId!!)`, where it used `PushAboStore.findSubscription`. That call is keyed by a user id rather than a channel id. Before I settle on it, I need to check what `getPushChannel` accepts and returns. The pause path treats a null result as failure and throws -4 with the global-pause message, so a lookup that always misses would show up as a pause that always fails.

Several details must not shift. `checkUserAgreement` still throws code -7 with the caller's message. The single-frame requests keep id "0". The user update succeeds only when the echoed user id equals the one sent. The unsubscribe-by-channel path keeps its own 5000 ms executor timeout, while the other requests use the executor default. In `setSubscribedChannelIds`, a missing channel still stores an empty list, which clears the abo's previous ids. The Huawei token logic must give the same strings. An empty customer type takes the package name with no variant. Otherwise ".variant" is appended only when the variant is non-empty. Either way ".huawei" is added at the end.

Within this file, the imports change. `AppUtils` is replaced by `PlatformKit` and the `buildJobVariant` import. The unqualified uses such as `HciRequestExecutor`, `HciRequestBuilder`, `PushHelper`, `EnumListConverters` and `ChannelLookup` probably resolve through existing imports or the same package, but I need to confirm that at compile time. Any other callers of the old helpers need the same treatment, or the build stays broken.

Tests should pin down the Huawei token in three cases: an empty customer type, a non-empty type with a variant, and a non-empty type with an empty variant. They should also cover the -7 failure when agreement is missing, and a null channel clearing the subscribed ids. If feasible, they should check that a pause with no stored subscription throws -4 while a pause for an existing user proceeds. That last case is where the lookup change could quietly alter behaviour.